The playlist item thumbnail still loads through the old options-based image helper and the old image type enum, while the other list item models are moving to the consolidated image-loading entry point. The playlist row should use that same path, so thumbnails load consistently and the old call can be retired.

When the playlist item has no image, the model clears the thumbnail drawable. Otherwise it calls NewsUtils.loadImageWithOptions with ImageType.PlaylistThumbnail, five nulls and a trailing 252. The Kotlin models are switching to the new loader with a format argument, such as PhotoGrid, EpisodeListItem and ChannelPreviewItem. This Java caller has to follow, because it cannot use named or default arguments. That means I have to spell out every position of the new signature, and I must not just carry the old argument order across.

I pass ImageFormat.PlaylistThumbnail, nulls for the optional slots, and true in the seventh position. The 252 has no matching slot, so I should check in the helper what that number controlled and what the true flag turns on. That way the thumbnail's sizing or template does not quietly change. The branch that clears the drawable and hides binding.time stays as it is. A test should confirm that a playlist item with an image requests the playlist thumbnail format, and that an item without one ends with a null drawable. ParallaxImageModel still imports ImageType, so I leave that enum for other callers to deal with.